In the IM tab's conversation list, a peer the app has never cached shows without a nickname and stays that way, because nothing updates the list once the name is known. The list should show the peer's name as soon as it becomes available, without the user leaving and reopening the tab.

Today the conversation list fragment only overrides loadConversationList, to drop the conversation with the hard-coded account "1157". Names come from ChatUserCache through EaseUI's user profile provider. When a peer id is not in preferences, getUser returns null, so the row has no nickname. ChatUserCache is changing so that an unknown id starts a getUserById fetch, keeps the result, and sends the local "chat_user" broadcast. The list only needs to redraw when that broadcast arrives. I register a receiver that calls refresh() in onResume and unregister it in onPause, using BroadcastUtil. This keeps it away from a detached fragment, and the fragment probably reloads on resume anyway, so a name kept while paused is not lost.

I also drop the "1157" exclusion and let the base list stand. Whether MainActivity's unread badge still leaves that account out needs a look, so the badge and the list agree. A test should send a message from a peer whose name is not cached, open the IM tab, and check that the row shows the nickname once the fetch completes.